The symbolic product type still keys its factors on the old `expr.Symbol` type. The rest of the engine now represents named constants such as e through the `expr.AbstractNumber` base type. Callers like the natural-log simplifier look up a product's symbol powers expecting those keys, for example to turn ln(e^k) into k, and they no longer line up with `Product`. Exact equality between products also still calls a coefficient comparison that has been renamed.

Product should accept, store, order, print and evaluate these constants as factors, so that simplifications relying on it keep working.

Today `Product` holds its symbolic factors in `symbolPowers`, a `SortedMap<Symbol,Expression>` ordered by `keyComparator`. That comparator compares the symbols' `toString()` text, so two distinct objects with the same text share one entry, and `keyString` and `format2` walk the map in a fixed order. Everything that touches the map uses `Symbol`:
- the two constructors
- `addSymbolPower` and `multiplySymbolPower`
- the loops in `addProduct`, `multiplyByProduct`, the numeric evaluation, `keyString`, `format2` and simplification
- the public `getSymbolPowers`

The need comes from outside this class. `LnFunction` now tests `s instanceof expr.AbstractNumber` for constants. When it gets an `algebra.Product` with coefficient one and no root terms, it reads `getSymbolPowers()` as a `SortedMap<expr.AbstractNumber, algebra.Expression>` and checks whether the single key is an `EulerConstant`. `Product` is probably that `algebra.Product`. Its getter and internal map have to carry `expr.AbstractNumber` keys, or that caller won't compile. The `Symbol` import then has no use and goes.

I can't simply import `expr.AbstractNumber`. This file already imports `calc.numeric.AbstractNumber` and uses it unqualified, for example as the type of `coefficient` and of the running `result` in the evaluation loop. So I write the symbolic key type fully qualified as `expr.AbstractNumber` everywhere and leave the numeric one as the short name. It is verbose, but it keeps the two types distinct without touching the numeric code paths. I also keep the comparator as it is, comparing `toString()`. Switching to object identity or some other ordering would change how `keyString` groups like terms in `Sum` and how `format2` orders output. Text-keyed ordering is exactly what the class comment promises.

The other change is in `equals`. It compares coefficients with `isIdentical`, which the numeric type now calls `structurallyEquals`. The intent stated beside it stays the same: equality needs an identical coefficient, while `matches` accepts one that is only numerically equal. I only rename the call. I'm not loosening the check.

Some points still need a look:
- The evaluation loop calls `getKey().getNumber()`, and `format2` calls `key.format2(plain)`. `expr.AbstractNumber` has to provide both with the meanings the old `Symbol` had. I should confirm that rather than assume it.
- Any other caller that builds a `Product` from a `Symbol`, or reads `getSymbolPowers()` with the old key type, will break. I need to search the project for those uses.
- The zero-power drop during simplification and the "store negated power" note in `addSymbolPower` are untouched. The key type shouldn't affect them.
- Keying on text means two different constant classes that happen to print the same would merge. That was already true with `Symbol`.

Tests should pin down a few things:
- Building a product from an `EulerConstant` raised to some power, then running it through `LnFunction`'s simplification, should give back that power.
- A product with a coefficient other than one, or with a root term, should stay wrapped in `LnFunction`.
- Two products with the same constants and structurally equal coefficients should be `equals`. Products whose coefficients are only numerically equal should not be.
- `keyString` and `format2` should list constant factors in text order regardless of insertion order.
- Multiplying two products that share a constant should leave a single entry for it.